When the authorization voucher PDF is opened in ConsultarAutorizacionesActivity, the content Uri is built through FileProvider.b, an unclear name that isn't the documented API. Both paths, the one that writes a fresh file and the one that reuses an existing one, should use the standard FileProvider call so the viewer opens reliably.

In ConsultarAutorizacionesActivity the voucher PDF is shared with openVolante through a content Uri from FileProvider.b. It gets the activity, the package name with a suffix from StringDecryptor.decrypt, and pdfFile. This happens in two branches. One writes the bytes, flushes and closes the stream, then builds the Uri. The else branch reuses pdfFile as it is. The name b is unclear and isn't the documented method on androidx FileProvider, so it probably fails to resolve or isn't meant to be called. The same pattern shows up elsewhere, like FileProvider.b and n() in SolicitarAutorizacionActivity and fragment helpers such as p() and q().

I'll switch both calls to FileProvider.getUriForFile with the same three arguments and leave the authority suffix calls alone. I'm not adding a wrapper helper, because the other files call the framework directly. The authority must still match the manifest provider and its paths config, which I should check. A test should confirm that both branches produce a content Uri for pdfFile and pass it to openVolante.